The device firmware update screen can crash when the Huawei OTA check reports success but returns no firmware entries, because the current platform version is read from the first entry unconditionally. Separately, the color-settings query for a device keeps running after the screen is closed and can call back into a dead view. Both should fail quietly instead of crashing or leaking.

In the Huawei ROM version success path, after logging firmwareVersion, the code reads otaCheckResult.getBody().body.get(0).fw_cur_ver straight away. Only the plugin version is guarded, with a size() > 1 check. If the server sends a null or empty body list, that first get throws. I'll return early when body is null or empty, placed just before platformVer is read. The method has no sensible version to show without that data, so doing nothing is better than inventing a fallback. I am not also checking getBody() for null, because the existing code already dereferences it; that case probably still needs a look.

In the getColor flow, the RxBridge.toV1(...).retry(1).observeOn(...).subscribe(...) subscription is never tracked. When the presenter is detached, the Action1 can still fire against the view. BasePresenter seems to offer autoClear, which ties a subscription to the presenter's lifecycle. Wrapping the subscribe call in it matches the presenter's existing pattern and avoids handling unsubscription by hand. It only takes a leading autoClear( and an extra closing paren at the end. Tests should cover an empty and a null body list with no exception thrown, and a detach before getColor returns with no view callback.